The listener classes attached to MarginCommonEntrust refer to their owning screen through a field named this$0, and that name says nothing about what it holds. Give the field a clear, descriptive name in all of these classes so they read naturally, and keep behaviour exactly as it is.

The touch listener on the volume field keeps a reference to its MarginCommonEntrust in a field called this$0. It uses that reference to show the keypad through inputHelper when one exists, to request focus on volumeInput, and to hide the soft keyboard, and it returns true so the touch is consumed. The name this$0 is unclear. The same name appears in the sibling listeners: the focus listener, the stock-code touch and focus listeners, the price watcher, the market and row handlers, and probably others. Renaming it to entrust in every one of them keeps the classes consistent.

This is a pure rename. The constructor assignment and every access change together, and no logic moves, so the null checks, the return values and the ordering of calls stay the same. The field is final and only used inside each class. The remaining listener classes still need a look so the rename is complete, and the project should compile cleanly afterwards. The keypad should still appear on touch and focus exactly as before.